If a user opens a master's profile and backs out before the introduction has loaded, the server's late answer is still handled by the page that has already closed. That page then goes on to update its views, including loading a picture and perhaps showing a message, for a screen nobody is looking at. A late answer that arrives after the profile page has started closing should be ignored quietly, so that no picture is loaded and no toast appears.

The profile page's onIntroduceResult handles every outcome the same way, whether or not the page is still around. It clears the loading animation and then goes on with the result, which means loading the image and possibly reporting an error. When the request is slow and the user presses back first, the callback still runs against an activity that is finishing or already destroyed. I want to return at the very top of onIntroduceResult when isFinishing() is true. That one check covers both success and failure. It also avoids cancelling the in-flight request, which would need hooks into the networking layer that I would rather not touch here. The check relies on isFinishing staying true after destroy, which it does for a page closed by back. Skipping the loading-animation cleanup in that case is fine, because the views belong to a dead page.

The test needs the answer to arrive strictly after the page closes. I can get that by holding the lock on server.getStore() while I build the activity with setup(), click appBack, and drive it through pause, stop and destroy. The server probably blocks on that lock, so it can only answer once the lock is released. Then I idle the jobs and assert that no toast was shown, which pins down that the late answer did nothing visible.